Choosing the free text tool does not let me write text on a page, unlike the shape, stamp and signature tools. A tap on the page should open a text field there. When editing ends, by the next tap or by leaving the tool, the typed text should become a free text annotation whose top left corner is where I tapped. An empty field should add nothing.

AnnotatingSpecialModeHandler chooses the page mode handler with a switch on the active tool. It has cases for STAMP, SIGNATURE, LINE, SQUARE and others, but none for FREETEXT. So entering free text creation mode probably falls through to whatever the default does, and taps on the page never produce text. The fix belongs in that switch: a FREETEXT case that returns a handler built on this controller, alongside the others. The new handler needs no tool variant, so I pass only `this` instead of copying the two-argument form the other tools use. That handler opens an EditText on the page layout on ACTION_UP. It finishes editing on the next tap, and also in onExitMode and onRecycleMode, so a field still open when the mode is left is not lost.

I still need to check that PageModeHandlerType has a FREETEXT_ANNOTATIONS entry. A test should drive the real activity: tap at 40,60, type, then tap elsewhere. It should then check the annotation's contents, check that its box's left and top match the tap point in PDF coordinates, and check that the box fits a single line of text. It should also check that a field left empty adds nothing, and that a field still open when exitCurrentlyActiveMode is called is added.